The online-sign presenter still reads its UI strings through the old UI helper singleton and opens dialogs through the old message-box builder entry point. The rest of the app is moving to the theme manager for localized text and to a new message-box entry point, so this presenter is out of step and blocks retiring the old helpers. It should get every string and show every dialog the same way the migrated screens do. The visible behaviour must not change: the same texts, the same dialog types, buttons and cancel behaviour, and the same error popups on failures.

Right now `OnlineSignPresenter` gets every localized string with `UIHelper.getInstance().getStringResource(...)`. That covers the multi-consent title format and its separator in `buildConsentTitles`, the confirm title and message, the multi-consent hint, the network-disconnected notice, the sign-success text and `app_name`. Every dialog starts from `MessageBox.Builder.newMessageBox`, which it calls in two forms. The three-argument form takes the activity, a message string and a boolean, and is used as a one-shot popup in the error callbacks `onError` (both overloads), `onDetailError`, the order `onError(NamedItem)` and `onSignFail`. The two-argument form takes the activity and a boolean and returns a builder, which is then chained with `setType`, `setTitle`/`setTitleWithSeparator`, `setMessage`, `setButtonText` and `buildAndShow`.

The codebase is standardising on `ThemeManager.getInstance().getUIText(resId)` for text; the theme manager already routes other string getters through `getUIText`. Dialogs now go through `MessageBox.MessageBoxFactory`. Keeping this presenter on `UIHelper` and `Builder` means the old paths can't be retired. So I'll swap the import and call sites and leave the logic alone.

I'm not adding a local adapter that wraps the old calls, because that would keep the old vocabulary alive in this class. Doing the change in place keeps it mechanical and easy to review. The two message-box forms map onto two factory methods. The immediate popup becomes `MessageBoxFactory.showMessage(activity, text, flag)`, and the builder form becomes `MessageBoxFactory.create(activity, flag)`. I need to keep the boolean argument exactly as it is: `false` for the confirm dialog and the network-disconnected dialog, `true` for the sign-success dialog and the error popups. The rest of each chain is untouched, including `setButtonText` taking resource ids such as `messageBoxConfirm`.

The import needs care. There is more than one `ThemeManager` in the project; the launcher controller, for one, imports `com.garnebex.djmodelauncher.theme.ThemeManager`. This presenter must use `com.garnebex.djcore.theme.ThemeManager`, in place of the `com.garnebex.djcore.framework.ui.UIHelper` import. Several of these strings are used as `String.format` patterns, namely the consent title format and the confirm or hint message that gets `consentTitles` substituted in. I should check what `getUIText` returns for a blank or missing entry, because a null format string would throw where the old helper might have returned an empty string. The nested network-disconnected dialog inside the confirm listener declares its own `msgTitle`, which is fine since it's a separate scope, but both lookups must switch. Otherwise a stray `UIHelper` reference keeps the old import alive.

Other presenters and pages that still call `UIHelper` or `MessageBox.Builder` will need the same treatment before the old APIs can go. A project-wide search for both names is the way to find them. The error callbacks here still pass `error.getName()`. I'll leave that as it is, even though `NamedItem` offers other accessors that return the same value.

A test should pin down behaviour, not wiring. `buildConsentTitles` should still produce the formatted title plus separator sequence for single and multiple consents. `onConfirm` should still open an `MB_YESNO` dialog, titled and separated and centred, with the formatted message, and it should choose the hint text when `hasMultipleConsents()` is true. The disconnected branch should show an `MB_OK` dialog. The success path should show `MB_OK` titled with `app_name`. Each error callback should show one popup with the error name, and `onError(Object, NamedItem)` should still hide progress on `E_TIMEOUT`.